Several resource loaders in BattleCanvas read packed entries (a length-prefixed name, then an int length and the image bytes) with a single read call. On some devices and streams, that call returns fewer bytes than requested. The rest of the buffer stays zero, images fail to decode, and the stream falls out of step with the entry layout, so later entries and the general-name strings come out as garbage. Every one of these loaders should read each name and data block completely, or fail clearly, so resources load reliably no matter how the underlying stream delivers data.

Each loader in this class walks a packed resource stream the same way. It reads a byte for the name length, allocates an array, and fills it with one call to read(buf, 0, len). It then reads an int data length, allocates, and fills again with one read before handing the bytes to Image.createImage. The general-names loader does the same for UTF-8 strings, using a byte length held in digitIndex. The comments already in two of these places say the problem outright: a single read can return fewer bytes than asked for. Nothing checks the return value.

A short read therefore has two effects. The tail of the buffer stays zero, so createImage sees a truncated PNG or the name string has trailing NULs. The check on the name (s.png, f.png, b2.png and so on) then quietly fails to match. Worse, the stream position sits somewhere inside the current entry, so the next readByte or readInt picks up arbitrary bytes as a length. Every entry after that is misread. This depends on how the device's resource stream buffers data, which is probably why it only shows up sometimes.

DataInputStream already has readFully, which loops until the buffer is filled and throws EOFException if the stream ends first. I prefer it to writing a manual loop that accumulates the read return value, because it is the standard contract, gives the same behaviour at every site, and turns a truncated resource into a clear exception instead of silent corruption. The change is the same mechanical swap in each loader: the two reads in the first image loop, the names loop, the loaders that pick out f.png and b2.png, and the recoloring loader. In that last one, the read I change are the name read and the data read for matching entries. I leave its skip path for non-matching entries alone; it advances by dataLength, and whatever it calls to do that deserves its own look to see whether it can also come up short. The comments that describe the short-read hazard can go, since the code no longer has it.

For edge cases, a zero length is fine, because readFully on zero bytes returns at once. Name lengths come from readByte and are signed, so a name of 128 bytes or more would produce a negative array size. That was already true and I am not changing it. An entry that really is truncated now throws EOFException. The surrounding try blocks presumably catch IOException, so the effect is an early end to loading rather than misread data, but whether each caller handles that gracefully still needs a check.

A test should feed each loader a stream that returns at most one byte per read call, wrapping a valid resource blob. It should assert that every named image is assigned and decodes, and that the general-name strings match what was expected. A second case should cut the blob off partway through an entry and check that loading stops with an IOException, not with mismatched images.